The comments in EmptyCardModel name methods that do not exist, such as "a2" and "super.a2", when they mean bind and super.bind. Anyone reading the model cannot tell what the comments refer to. They should name the real methods so they can be followed and checked.

In EmptyCardModel, the doc comment on the height field and two comments inside bind(FixedHeightCardView, EpoxyModel) refer to "a2" and "super.a2". No method by that name exists here. The code around them makes clear the comments mean bind. If previousModel is not an EmptyCardModel, the method calls bind(object) and returns. Otherwise it calls super.bind(object) and calls setHeight only when height differs from that.height. An unset height stays 0 and reaches setHeight as 0. I will replace each unclear name with bind or super.bind and leave the wording and the logic alone. The comments then match the calls they describe.

The same mismatch appears in sibling models. Y1, B2, d2, n2 and e() stand for addTo, validateStateHasNotChangedSinceAdded, buildView, id and toString(). The same renaming is needed in those files, and other models probably still need a look. Only comments change, so nothing behaves differently and no new test is needed. The existing build and tests should still pass.